The guest order detail screen decides everything by raw numeric order statuses: the progress timeline, which bottom buttons appear, whether the technician contact row shows, whether the appointment time can still be changed, and the message explaining why a price top-up is refused. Numbers like 0, 6 or 9 say nothing about their meaning and can drift from the shared order-status definitions used elsewhere. I want this screen to refer to statuses by their meaning, matching the existing status definitions in `OrderHistory`, with no change in what users see for any status.

Right now the activity compares order status ids against bare integers in several places. The timeline loop parses each `OrderAction`'s status id and switches on 0 through 13 to light or clear the four stages. The button setup switches on `statusID` to pick which buttons and texts show, and inside the cancelled branch it compares against 3, 4, 5 and 13 to choose the cancel note. The technician contact row checks `orderStatus == 1`. The modify-time click refuses unless `mOrderStatus` is 0 or 9. `getAppendBillTip` groups statuses into "not yet confirmed", "confirmed", "done" and "cancelled" reasons. Only the Chinese comments hint at what each number means, and some, like the labels on 6, 7 and 8 all reading 完成, do not separate the states.

The order bean `OrderHistory` probably already carries named status values: pending confirm, confirmed, completed, rejected by seller, cancelled by buyer, cancelled by system, completed by system, commented by buyer, commented by system, pending pay and completed by seller, for 0 through 10. Using those names here keeps the screen tied to one definition. Before swapping, I need to confirm each value in that class matches the number it replaces; a single mismatch would silently move a status into a different branch. Because they appear as `case` labels, they also have to be compile-time constants, meaning `static final int` fields with literal initialisers, or the switches will not compile.

I could introduce a local enum or a private set of constants in this activity, but that would duplicate definitions that already exist on the bean and invite the same drift I am trying to remove. Importing `OrderHistory` and referencing its fields is the smallest change and keeps behaviour byte-for-byte the same, since the constants inline to the same integers.

Statuses 11, 12 and 13 (refund requested, platform arbitration, and the system-cancel shown in the cancelled branch) stay as literals. There is probably no name for them in `OrderHistory` yet; that is worth checking, and if they are added later these spots should switch over too. I also keep the fall-through structure intact: pending confirm falls into pending pay in the timeline, the completed-by-system and both commented statuses still skip the greying of stages 1 to 3 via the `currentId` check, and the completed case still preserves a stage-3 time written earlier by a completed-by-seller action. The existing comments that mention "status 1" or "0 and 9" remain accurate in value, though they now read against names.

The surrounding logic does not otherwise change: unparsable statuses still count as 0 in the modify-time path, which equals pending confirm and so remains allowed; unknown statuses still fall to `default` in the button setup; `isFirst` still controls the second-append refusal for confirmed and completed-by-seller. Nothing outside this file needs editing as long as `OrderHistory`'s values line up.

A test should pin down that every status from 0 to 13 produces the same result as before: the lit stages and times in the timeline, the visible buttons and `cancelNoteText` for each cancelled variant, the contact row only for confirmed with a phone and dialer, the modify-time toast for anything other than pending confirm or pending pay, and the exact reason string from `getAppendBillTip` for each status and both values of `isFirst`. A direct assertion that the `OrderHistory` constants equal 0 through 10 in the expected order would catch any future renumbering.